The same include-parameter parsing and local-page checking code is pasted into several JSP page classes: both combo box pages, and the playback and retrieval header pages. The CSV column pages already reach into a header page's class to borrow its check. These copies can drift apart, and a fix in one place may be missed in the others. Each routine should live in one shared place, and every page should use it with unchanged behaviour.

Right now this combo box page has its own private static includedParameter. It reads the javax.servlet.include.query_string request attribute and returns null when the page is not included. Otherwise it splits the query on "&", finds the first pair starting with key plus "=", and URL-decodes the value. It uses the request's character encoding, or ISO-8859-1 when none is set. The second comboBox_jsp holds the same copy. The playback and retrieval headers each carry their own isLocalPage, and the CSV column pages call those header classes directly. That couples pages that share nothing but this helper.

HtmlUtilities in ca.syberia.web already collects URL and HTML helpers, so I'll move both routines there as public statics and keep their bodies identical. I could make one header class the canonical owner, but a page class is the wrong home for shared logic. Here I delete the private copy and the now unused URLDecoder import, and call HtmlUtilities.includedParameter for onChange. The IOException import probably stays, since other code may still use it. A test should pin down several includedParameter cases: null when there is no include attribute, a percent-encoded value decoded, a key that is only a prefix of another key not matched, and the ISO-8859-1 fallback.